The chat screens don't build. The keyboard manager and the chat fragments call chat-helper methods by names the helper interface no longer declares, for example onSoftKeyboardChanged and hideChatToolsPanel. Every caller and implementer needs to follow the interface's current contract so the chat module compiles again.

Today SoftKeyBoardManager's global layout listener works out the keyboard height as fullHeight minus visibleHeight. It resizes contentView, then reports the change to chatView through onSoftKeyboardChanged, passing true with the height or false with 0. The IMChatHelper interface now declares onKeyboardVisibilityChanged(visible, keyboardHeight), so that call no longer resolves. The interface is the contract the fragments implement, so I rename the calls here to match it rather than add an alias back into the interface. The arguments and the layout logic stay as they are, including the last-height check that stops the listener from re-laying out on its own requestLayout.

Other files need the same alignment. ChatBaseFragment has to implement switchToolPanel, showToolPanel, hideKeyboard, getEditText and getChatToolViewAnimator. It also needs to override currentType as a property, and setSoftInputMode stops being an override. ChatFragment2 and the view holders need their call sites updated too. A test or a manual check should confirm that showing and hiding the keyboard still resizes the content and sizes the tool panel to the keyboard height.